In the question details dialog, the answer text is chopped into 17-character lines by inserting hard newlines before it is shown. When the user presses OK, those newlines are saved back with the answer. Every open-and-save therefore changes the stored answer, and answers that were never edited gain line breaks they did not have. The answer should be shown and saved exactly as written. Long lines should still display readably inside the answer box, without the display layout being written into the data.

Right now getAnswsUpdate handles both quests and cnts. For cnts there is no length check. It loops over the characters and, at each multiple of 17, appends that slice plus "\n". It then tacks on the remainder and reassigns cnts before calling answs.setText. So a 17-character answer picks up a trailing newline. okPressed reads answs.getText() and saves it, which means the inserted newlines are persisted. On a later load the stored text already contains newlines, but the loop counts raw characters and wraps again. The breaks pile up each time the dialog is used.

The answer field is an editable, multi-line Text. The cleanest fix is to let the widget wrap visually: add SWT.WRAP to answs and pass cnts through unchanged. I don't want to strip newlines in okPressed instead. That would also remove line breaks the user typed on purpose, and it can't tell inserted breaks apart from intended ones. The question text keeps its 17-character rewrapping for now, since that display is separate and this task is about the saved answer. The now-unused bb variable goes away.

Because cnts is no longer reassigned, the comment before getAnswsUpdate/getHeader is wrong when it says the header handler reuses a wrapped cnts. I need to reword it. The header handler probably behaves better with the raw value, but I should check how it uses cnts. The comments in getAnswsUpdate and okPressed also need to describe the new behaviour. A test should check three things: an answer of 17 or more characters comes back from answs.getText() unchanged; pressing OK saves exactly the loaded text; and newlines the user typed are kept.